The message handler's local names make incoming-message handling hard to follow. The variable holding the name shown before each chat line is called "group", but it is the sender: the nickname in a room, "[room]" for the room itself, or the user for one-to-one chats. The style variables are also unclear: "fs", a plural "styles" for a single span, and "ftsize", which sits next to a separate "size". I want clear, accurate names, with the comments to match, so the code reads correctly. Displayed text, styling and filing of messages must not change.

Today the handler reads the message's type and from attributes and computes a display name into a variable called group. For groupchat from a conference it takes from.resource and falls back to "[" + from.user + "]" when there is no resource. For groupchat from a non-conference address, and for every other type, it takes from.user. That value then goes into the subject notice ("… has changed the subject to: …"), into the own-echo check against GlobalState.login, and into the ChatLine prefix. In every case it is the sender, never a group, so the name misleads anyone reading the echo check or the prefix.

The body-styling block has the same problem on a smaller scale. The span child is stored in styles, which suggests a collection, though it is one XmlElement whose style attribute is parsed and whose text is appended to innerHtml. The font style is fs. The parsed pt value is ftsize, and it sits next to size, which holds a Font.SIZE_* constant. Having two "size" variables with different units is where I expect mistakes. I'll rename group to sender, styles to span, fs to fontStyle and ftsize to pointSize. The point-size name makes clear that this value is only mapped into size through the thresholds: below 10 gives small, exactly 10 gives medium, and above gives large.

I'm doing this as a pure rename, not as a restructuring such as pulling the style parsing into its own method. A larger change would make it harder to confirm that nothing moved, and the aim here is readability with identical behaviour. The parsing loop, the indexOf(';') stepping, the "pt" suffix handling and its NumberFormatException catch, the '#'-stripping hex parse and the default pointSize of 9 all stay exactly as they are. Any behavioural question about the parser belongs in its own change, where it can be tested on its own terms.

The comments need to follow the names. The example comment says the bold value lands in fs, so it has to say fontStyle. The other comments describe behaviour rather than variables and can stay. The MultiME.out.println debug line and the ChatLine constructor arguments keep the same order; only the names passed in change. Nearby files are getting the same kind of cleanup: parameter names in the XmlElement, PresenceStanza and XmlMessage constructors, and PresenceStanza's status accessor becoming getStatus. That accessor rename means its callers must be updated, which probably happens in files I still need to check. Nothing in this handler calls it.

I also need to watch for shadowing or collisions. sender, span, fontStyle and pointSize must not clash with fields or other locals in the method. The span local is declared inside the else-if block, and pointSize inside the font-size branch, so their scope stays as narrow as before. sender is declared with type and subject at the top, as group was, and it is assigned on every path before use.

A test should pin the output before and after. A groupchat from a conference address with a resource should be prefixed by that nickname. Without a resource it should show "[room]". A chat message should use from.user. A subject-only message should produce the italic notice naming the sender. A conference echo whose nickname equals GlobalState.login and that has no "x" child should be discarded. For styling, "font-weight: bold; color: #ff0000;" should give a bold line in 0xFF0000, and font-size values of 9pt, 10pt and 12pt should map to small, medium and large.